ViewPagerAdapter keeps its own fragment list and reimplements page lookup and page counting, even though the project already has a shared fragment adapter that does this. The titled pager should reuse that shared behaviour so the two adapters cannot drift apart, while keeping its tab titles.

Today ViewPagerAdapter extends FragmentPagerAdapter through the plain super(fm) constructor. It stores a public fragments list and titles, returns fragments.get(position) from getItem, and returns fragments.size() from getCount. Only the titles are specific to this class. MyFragmentAdapter already exists and takes a FragmentManager and a fragment list. So I will extend it, pass fm and fragments to its constructor, drop the duplicated field and the two overrides, and keep titles and the title override. That is better than leaving a second copy of the same paging code.

I still need to check a few things in MyFragmentAdapter. Does it expose a fragments field that callers can still read, since the old field was public? Does its getItem and getCount match what this class did? And which FragmentPagerAdapter behaviour mode does it pass, since that changes lifecycle handling compared with super(fm)? A test should pin down that getCount equals the fragment list size, that getItem(i) returns fragments[i], and that page i still shows titles[i].